The audio source and output format recording settings fall back to bare numbers (4 and 0) when no preference is stored. Nobody can tell from reading the code which recording source or format those numbers mean. The defaults should be expressed so their meaning is obvious, with no change to recording behaviour.

In SettingsDm, getAudioSource reads the audiosource preference and returns 4 if nothing is stored. getOutputformat reads outputformat and returns 0. Both values are meant to go to MediaRecorder, but a reader has to know the framework's numbering to see that 4 is the voice-call source and 0 the default output format. I'll use MediaRecorder.AudioSource.VOICE_CALL and MediaRecorder.OutputFormat.DEFAULT in place of the literals. These constants are compile-time ints equal to 4 and 0, so stored preferences and fresh installs behave exactly as before.

The only other edit in this file is importing android.media.MediaRecorder. I'm leaving the setters and the preference keys alone. I don't know if anything else in the project hardcodes these same numbers, so that still needs a look. A test should check that, with empty prefs, getAudioSource returns VOICE_CALL and getOutputformat returns DEFAULT, and that stored values are still returned unchanged.